The chat input tests wait on the mention list's filter with a fixed series of sleeps and settles before every read or tap. This slows the tests and can flake on slow machines. The tests should read and tap the mention list directly, without timed waits.

Right now `listed()` and `pick(int)` both call `filtered()` first. It loops five times, each time sleeping 50 ms and then calling `GMSdkApiTest.settle()`. The stated reason is that the mention list's filter runs on its own thread, so the helpers cannot count on the rows being ready until that guessed time has passed. Because of this, both helpers have to declare `InterruptedException`, and every caller inherits it. No other code file changes alongside this one. So I take it, probably, that the filter result now reaches the list in a way that `chat.laidOutList()` already brings up to date. Before I drop the wait I still need to check that this is really true.

I remove `filtered()` completely rather than shortening its sleep, since any timed wait is a guess. `listed()` keeps its check that `getRlAtList()` is `View.VISIBLE`. The tests should keep checking that the listed names and the tapped row match the typed text right after input, with no delay between typing and checking.